The UI model base types (BindingFactory, LazyHolder, ModelContext, ModelScope, PropertyOwner and similar) are spread across several packages, including binding, model and uimodel. Callers import the same concepts from different places. They should live in a single common UI package so imports are consistent and easy to find.

This design-form model imports BindingFactory, LazyHolder, ModelContext, ModelScope and PropertyOwner from com.misalia.app.common.binding. Other models get the same names from common.model or common.uimodel. The docspec model uses common.model, and the editor base uses common.uimodel. The core model-building types are being gathered into com.misalia.app.common.ui, so every consumer has to point at the new package. In this file that means switching those five imports. DeferredSelectTask and SelectableList stay in common.binding, because they are binding-specific helpers and are not part of the consolidated core.

Other callers need the same import rewrite. Among them are the display, process, docspec, editor and swing document classes. There, ValueModel moves to common.model and ButtonAction stays in binding. Class bodies need no changes, since only package locations move. Compilation is the real test: any file left pointing at an old package will fail to build. I also need to check that no stale copies of these types remain in the old packages.